The parsed urine-analysis result object stores each reading under a shouty three-letter code such as LEU, URO, ASC, AC or PC. These names break normal Kotlin property naming and are cryptic to anyone who doesn't know the analyser's protocol. The ratio fields AC and PC are especially hard to read. Every place that reads or writes the result, both the USB parser and the measurement presenter, should use clear, descriptive, conventionally cased property names instead. The parsing and the text shown to users must stay exactly the same: the same codes detected, the same labels, the same values.

Today the USB parser reads each raw line and checks its prefix case-insensitively against a chain of startsWith tests. On a match it calls fillItemFields and stores the item on a UrineData property named after the code: LEU, URO, ALB, PRO, BIL, GLU, ASC, SG, KET, NIT, CRE, PH, BLO, CA, AC and PC. Then buildUrine copies each present item into a Urine object. It sets a display name built from the localised string, an asterisk when the item is out of range, and the code. It sets the value through formatValue. The presenter does the same mapping, but it calls a local formatValue(it) rather than the extension-style call the parser uses.

The problem is readability, not behaviour. Upper-case property names look like constants. They fight Kotlin conventions and tell a reader nothing unless they already know the protocol. ASC is the worst case: it is shown with the "VC" label, so the name hides what it actually holds. AC and PC are opaque too. I want the UrineData properties named for what they measure. Leukocytes, urobilinogen, albumin and so on for the plain tests. Ascorbic acid for ASC. Albumin-creatinine ratio and protein-creatinine ratio for AC and PC.

Only the Kotlin property names change. The strings the parser matches stay as they are: "LEU", "SG", "CA" and the rest. The Urine output fields stay too: leuName, leu, vcName, asc. So do the code suffixes appended to the display names. Those suffixes are what users and downstream consumers see, and they have to remain byte-identical. Keeping the Urine fields untouched also limits the rename to the intermediate data class and its two readers. The prefix checks must also stay in their current order. The comment above the chain warns that a code that looks like an existing one must be checked before it. A rename is no excuse to reorder.

Other changes have to happen together. UrineData itself needs the new property names, probably in another file. The presenter's mapping block has to switch to the new names. While I am there, I will replace its local formatValue(it) with the same it.formatValue() call the parser already uses. That gives both paths one formatting routine. I still need to check whether a standalone helper is left behind in the presenter, or used anywhere else, before I drop it. Any other code that touches UrineData also needs a search, and so does any serialisation that depends on field names. A reflection- or JSON-based mapping would break silently if the names change.

One detail carries over unchanged. The parser stores AC and PC, but buildUrine maps only the first fourteen items. The ratio items are parsed and then not copied into Urine. I am keeping that exactly as it is; this is a rename, not a feature change.

A test should feed the parser a sample block of lines containing every code and compare the Urine output against a snapshot. It should check each name string, including the asterisk for out-of-range items and the "VC" label for ascorbic acid, and each formatted value. It should also check that missing codes leave their fields unset. A second case should run the same data through the presenter path and show that both produce the same Urine.